The login tests only check that a member lands on the map and a provider lands on the case dashboard. They never check which menu entries each role sees. A member should see the "enable service provider" entry and not "assign cases". A provider should see the reverse. A regression here would go unnoticed.

Today the member login test waits for MapScreenFragment and a logged-in session, then checks the stored member_id "1" and type "M". The provider test waits for CaseDashboardAssignScreenFragment and checks type "SP". Neither test looks at the menu the activity shows for each role. Role-based visibility is exactly the kind of thing that breaks quietly, so I want both tests to pin it down. For the member, relative_enable_sp should be View.VISIBLE and relative_assignCases should be View.GONE. For the provider, the two values flip.

I'm checking through activity.findViewById on the activity's own views. I'm not going through the tap-by-text helper, because these rows may not be clickable or labelled uniquely. The assertions compare against GONE rather than "not visible", so INVISIBLE would fail. That is deliberate, and I should confirm the app really uses GONE. The checks go after the existing await, so the screen and the stored type have settled first. The only other thing this test file needs is an import of android.view.View.